The WV message class is hard to use from outside the client. Its public names say little about the protocol: the document type field is called rootNamespace, and the entry points are parse, put and replaceIndex. The path constants have generic names like attributeTextPath or optionFieldAPath that do not say which login, status, message or presence field they address. A test harness and a second chat peer must now build and read the same documents that WVChatClient does. They need protocol-named paths, plus read, set, indexedPath and a type field, while the wire format stays the same.

Today the class parses a WBXML stream in the static parse method. It builds a path for every element. When it finds the first element directly under the attribute element, it records that element's name in the public field rootNamespace and starts option indexing with index reset to 0. Values go in and out through get and put, keyed by path strings. Indexed paths carry a "?" that replaceIndex fills in. The path constants are built from segment names such as textSegment, dataSegment, optionSegment and listSegment. Nothing in those names says that one of them is the login password and another is the presence value.

Code outside the client now needs to speak this format: a round-trip codec test and a peer that logs in, sends messages, sets presence and answers authorization requests over HTTP. Writing that code against attributeDurationPath or flagBPath would be unreadable and easy to get wrong. So I want protocol names: LOGIN, STATUS, ACK, LOGOUT, SEND_MESSAGE, PRESENCE and AUTHORIZE for the message types, and names like LOGIN_USER, STATUS_CODE, MESSAGE_CONTENT, PRESENCE_APPROVED and TRANSACTION_ID for the fields. I also want rootNamespace to become type, parse to become read (matching write), put to become set, and replaceIndex to become indexedPath.

I am adding the protocol names as extra static final aliases of the existing constants, not renaming the generic ones. The generic names are probably still used inside the class, for example when building PATH_TYPES and the longer paths that concatenate segments. Aliases leave all of that alone and keep every alias the same String reference as its original. That matters because the class compares some markers with ==. The message type constants alias the segment names, which is what lands in type, so a reader can compare type against LOGIN or PRESENCE directly.

I am also fixing the unwrapping in read's catch block. When the failure is an XmlPullParserException, the code pulls out the nested cause and rethrows it if it is an IOException. In the parser library this project uses, that nested cause field is reached as a rather than detail. The name is unclear, but it is the one that compiles here. Without this, a closed or truncated stream would not surface as an IOException.

Every caller of parse, put, replaceIndex and rootNamespace has to move to the new names, WVChatClient above all. I still need to look for the other callers in the project. Some edge cases should carry over unchanged. indexedPath still fills only the first "?", and an empty path still throws because split returns null for it. type stays null until an element directly under the attribute element is seen. The presence paths are the ones that carry "[?]", so callers must index them while the rest are used as is.

A test should write one document of each kind back to back on a single stream, then read them all back. For each document it should check that type matches the expected constant and that every value survives. That includes Integer status and result codes, Boolean approval flags, an empty description, and text with non-ASCII characters. Presence entries at index 0 and index 1 should come back under their own indexed paths. Reading past the last document should end in an IOException such as EOFException, not a WVMessageException.